MenuData gives the isChild value under two names. It has getEnabled/setEnabled, and it also has setGroupFlag, which writes the same field. Callers read it as "enabled", but it means "in a group" (0 = single app, 1 = child). That is misleading. Use one group-flag name everywhere.

In CityActivity, when I copy a menu item, I read getEnabled() into menuEnabled and write it back with setEnabled(). MenuData's own comment says this value is isChild: 0 for a single app, 1 for an app in a group. setGroupFlag already writes that same field. So "enabled" is the wrong name, and two setters cover one field. I'll make getGroupFlag the getter and drop the enabled pair. I won't keep setEnabled as an alias, because a second name is exactly what causes the confusion.

Removing getEnabled/setEnabled means every caller has to move. That includes this copy loop, AppGroupingTask, the group-skip check in MainActivity2, and the leaf calculation in AppUtils. Behaviour stays the same, since both old and new names touch isChild. The local variable menuEnabled can keep its name. A test should copy an item whose flag is 1 and check that the copy also reports 1 from getGroupFlag().